The crop-image helper registers its launcher through a custom `StartActivityContract` from a local `contract` package. Start-for-result launching should use the standard AndroidX contract, so this code follows the library's behaviour and no longer needs a bespoke contract.

`CropImageHelper.launchCropImageResult` registers `pickCropImage` on the activity with `new StartActivityContract()`, which is imported from a package simply called `contract`. The callback is typed as `ActivityResultCallback<ActivityResult>`, so the custom contract evidently does what `ActivityResultContracts.StartActivityForResult` already does: it takes an Intent and yields an `ActivityResult`. Moving to the AndroidX contract keeps the input and output types, so the callback signature and the call sites that launch `pickCropImage` with an Intent probably stay unchanged. The registration contract, that callers must register early, usually in onCreate, and that each call replaces the previous launcher, also stays.

This is part of a wider move onto the stock AndroidX activity APIs. `PhotoHelper` also changes: its `isPhotoPickerAvailable` now calls `PickVisualMedia.isPhotoPickerAvailable()` without the activity argument, which suggests a dependency version downgrade. I still need to check whether anything else references `StartActivityContract` before dropping it. A test should launch `CropImageActivity` through the helper and assert that the callback gets the result code and data Intent.